The livestream activity's lifecycle callbacks (attachBaseContext, onCreate, onPause, onResume, onDestroy) are protected, so code outside the class hierarchy and package, such as test harnesses or a host component driving the screen, cannot call them directly. Make these callbacks publicly callable so outside code can drive the activity's lifecycle without reflection. Their behaviour should stay as it is.

LivestreamActivity overrides attachBaseContext, onCreate, onPause, onResume and onDestroy as protected. Each body does real work: attachBaseContext calls super and then com.microsoft.clarity.jp.a.i(this). onCreate makes sure PowerMessageService.getInstance() runs before super.onCreate. onDestroy releases mediaPlayCenter if it is non-null. onPause and onResume call the k tracking helpers, with "Page_livestream" on resume. Because these are protected, anything outside the class hierarchy and package that needs to drive the lifecycle has to use reflection. Java lets an override widen access, so I can make each one public and leave the bodies alone. I prefer that over adding separate public wrapper methods, which would double the entry points and could drift from the real callbacks.

No other file changes with this one. Anything that overrides these methods from this class probably has to become public too, because an override cannot narrow access again. The code that calls them directly still needs a look. A test should call the public onCreate, onResume, onPause and onDestroy in order and check the same side effects as before: PowerMessageService exists before super.onCreate runs, and a second onDestroy with mediaPlayCenter still set does not crash.